LoginViewModel starts its login-tapped analytics coroutine through an unclear `scope.BuildersKt` wrapper, using raw nulls, a zero flag and a bitmask. It should start the same coroutine through the standard kotlinx.coroutines launch API, so the call reads clearly and matches the other view models.

Right now loginWithPlatform calls `scope.BuildersKt.launch` on the view model scope from `U_2.j(this)`. It passes null, 0, the SendLoginTappedAnalyticsCoroutine and a trailing 3. That is the synthetic default-arguments form: the mask means "use the default context and start mode". Nobody reading it can tell this without knowing the convention, and the `scope` package name says nothing. Across the codebase the same launch goes through several aliases, such as ce.A_2.w and coroutines.BuildersKt. I'm moving all of them to kotlinx.coroutines.BuildersKt.

I'll import kotlinx.coroutines.BuildersKt and Job. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask selected before. That keeps the behaviour the same: the coroutine still runs in the view model scope and is cancelled with it, and the method still returns the Job. I'd rather not keep the mask form with the new import, because mixing the two styles defeats the point. Any remaining imports of the old aliases probably need a sweep. A test should check that loginWithPlatform returns an active Job that is cancelled when the view model is cleared.